The statistical package list sheet still builds its request input with Java-style setter calls. These should become idiomatic Kotlin property assignments, matching how the request/filter models are used across the converted fragments. Keep exactly the same request values: page, page size 10, winning-date range, and status.

In loadData of ListStatisticalPackageSheetFragment, the input object is filled through setPage, setPageSize, setFromWinningDate, setToWinningDate and setWinningBidOpportunityStatus. Then it is handed to GetListStatisticalPackageMenuRemainTask. Elsewhere the code already writes to the filter model as a property, for example mFilterItem.winningBidOpportunityStatus in the new generality fragments. So I want this call site to read the same way: page, pageSize, fromWinningDate, toWinningDate and winningBidOpportunityStatus as plain assignments. The values do not change. The page is still mPageIndex, the size is still 10, and the status is still mTypeStatistical.toString().

This works only if the input type exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. If the model's fields or setters are renamed or removed at the same time, every other caller needs checking. A request test should pin down that page, pageSize 10, both dates and the status string all still reach the task unchanged.